The application's cache-path helper repeats the storage-card check that its only caller already makes. Both that helper and the bitmap-saving utility also create missing directories themselves. I want this duplicated logic gone so each concern is handled in one place and the helper stays simple.

Today getCacheDirPath asks CommonUtils.isExitsSdcard whether a card is present and only then calls getExternalCacheDir. It falls back to getCacheDir when the result is null, and then calls mkdirs if the directory is missing. The single caller has already confirmed the card is available, so the card check inside the helper is redundant. I can call getExternalCacheDir unconditionally and keep the null fallback to getCacheDir. That also drops the only use of CommonUtils in this class, so its import goes.

I also drop the mkdirs call. On Android both cache-dir getters probably ensure the directory exists, or return null for external storage when they can't. FileUtil.saveMyBitmap is losing its own parent-directory creation at the same time, so I need to check that whatever builds the target file path still ends up with an existing directory. A test should pin down two things: the helper returns the internal cache path when the external one is null, and saving a bitmap into a subfolder of the cache still succeeds.